Removing a file reference from EcucFileReferences fails unless the exact same instance is passed in. A different object naming the same file is not removed, yet a removal change event still fires. Removal should match on the referenced file path, and notify listeners only when something is actually removed.

Right now removeFileReference calls this.fileReference.remove(fileReference) and then always fires a FILEREFERENCE property change. The list removal relies on equals, which IFileReference implementations probably don't override. So a caller that builds a fresh reference for the same file path removes nothing, and listeners still get an event that claims a removal. I can't assume every implementation overrides equals, so changing equals isn't the fix here.

I'll look up the index with indexOf first, which keeps the identity/equals behaviour. If that finds nothing and the argument isn't null, I'll scan for the first entry whose getFile() matches, treating null paths as equal to each other. Then I remove by index, and fire the event only when the index is at least zero. A null argument skips the path scan, so it fires an event only if indexOf finds a null entry in the list. Tests should cover removing by the same instance, removing by a different instance with an equal path, matching a null path, and confirming that no event fires when nothing matches.